The workbook's indexed-colour table is typed and named as if it held default styles, and callers such as TypedIndex reach colours through a "format index" lookup. This makes colour code hard to follow and keeps the workbook bound to a type that no longer matches what it holds. The workbook should expose its colour palette as a palette. The number-format cache should work from the workbook's format source, so that format strings compile once and are reused. Sheet-reference resolution should go through the extern-name table's current entry method. Other code may keep calling getDefaultStyles().

Today Workbook declares a protected defaultStyles field of type DefaultStyles, sets it in initCaches(), and returns it from getDefaultStyles(). What callers actually use it for is turning a palette index into a colour. TypedIndex passes (byte)56 for the default case and the raw index for cases 1 and 3. So the object is a colour palette and should be typed as one. I'm switching the import, the field, initCaches() and the return type of getDefaultStyles() to ColorPalette. I'm keeping the accessor name because other code calls it, and renaming it would spread the change further with no gain. CVWorkbook overrides initCaches() and assigns the same inherited field, so it needs the matching type there too. TypedIndex has to move from getFormatIndex to getRgb.

In the constructor, formatTable is built with a no-argument FormatCache. The cache now holds a FormatEngine and compiles each format string through it, memoising by string. I'll pass defaultCellFormats, which is probably the engine-typed field. I still need to confirm that it is assigned before this constructor line runs. If it is only set later, the cache would hold null and fail on the first parse() miss. resolveSheetRef keeps calling getSheetCount() and ignoring the result, then asks the extern table for the index. I'm changing it to call evaluator.addEntry with the same three arguments, since that is the table's entry point now. I should check whether the returned value keeps the same meaning for existing entries.

Tests should check that getDefaultStyles().getRgb gives the expected colour for index 56 and for an ordinary index through TypedIndex. They should also check that parsing the same format string twice through formatTable returns the same compiled bytes. Finally, resolveSheetRef should return a stable index when called repeatedly with the same extern sheet and row.